In the settings form, two commands are built with bare integers for their type: 2 for the OK command and 1 for the "view terms" command. Every other command in the form uses a named Command constant. These two should use the named constants too, so the meaning is clear and consistent, and nothing should change at runtime.

In MicroFormSettings the commands are rebuilt after deleteAll(). Most of them are typed with Command.ITEM. Two are not. cmdOk passes 2 and cmdViewTerms passes 1. In the MIDP Command class, 2 is Command.BACK and 1 is Command.SCREEN. So OK already behaves as a back-type command, and view terms as a screen-type command. Someone reading the constructor has to know those integer values to see this, and a wrong literal is easy to miss in review.

I will swap in Command.BACK and Command.SCREEN. The values are the same, so placement and soft-key mapping should not change. The labels (Locale.get(82) and Locale.get(72)) and the priorities stay as they are. I do not want to pick "better" types here, such as OK for cmdOk, because that would move the command to a different soft key on some devices. Nothing else needs to change. A check can confirm that getCommandType() returns the same values as before for both commands.